View lookups across the app still carry explicit casts on `findViewById` results. Since the API became generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped everywhere, with behaviour left unchanged.

In `BaseLayerControlActivity`, the multi-choice dialog inflates `dialog_multi_choice` and fetches `recycle_view` with an explicit `(RecyclerView)` cast. The local variable is already declared as `RecyclerView`. `findViewById` is generic in its return type, so the compiler infers `RecyclerView` from the assignment and the cast adds nothing. Dropping it leaves the same runtime check at the assignment. A wrong view type would still throw `ClassCastException` as before, so behaviour does not change.

The same pattern shows up in the fragments, adapters and `BaseActivity`, so I'm cleaning them in one sweep rather than leaving a mix of styles. One edge case is a lookup that is passed straight into a method call or chained without an assignment target. There the cast may still be needed for type inference, so I check each site compiles. Tests hardly apply beyond a build and a quick open of the layer dialog.